When the error/warning banner shows a second message shortly after a first, the first message's hide timer still fires and hides the banner early. Each message should stay visible for its full two seconds, counted from when it was shown.

Right now the show method in ErrorWarningView builds a fresh anonymous Runnable on every call and posts it with ThreadUtils.postDelayed for delayMillis, which is 2000. Nothing ever cancels an earlier runnable. So if show runs twice in quick succession, the first timer fires partway into the second message's window and calls hide(), cutting the newer message short.

I want a single Runnable kept as a field, hideTask, that just calls hide(). On each show I remove any pending instance from the main handler, via ThreadUtils.getMainHandler().removeCallbacks, before posting it again. That resets the countdown instead of stacking timers. A separate runnable per call can't be cancelled later without tracking each one, and a shared field is the simplest handle to hold. I'm assuming postDelayed posts to that same main handler, which still needs a check. The slide-in animation and setVisibility stay as they are. A test should show a message, show another before 2000 ms pass, and assert the view is still visible until 2000 ms after the second call.